The bottom-sheet adapters in app.invoice.ui.controls have names that say little about what they show. SingleChoiceSheetAdapter and SingleChoiceAdapter are easy to confuse, and neither name tells you that one lists UserCompany entries and the other lists SubstituteUser rows. DimItemAdapter is not tied to dimensions at all: it lists ApprovalButton options. I want each adapter, and its listener and holder where they carry the old meaning, named after what the sheet presents. That makes BottomSheetManager and the tests readable without opening each adapter. Behaviour must not change.

In BottomSheetManager, the default-company sheet builds a SingleChoiceSheetAdapter over UserCompany items and sets its pendingValue. SingleChoiceSheetCallback implements that adapter's SingleChoiceListener. The option sheet builds a DimItemAdapter over ApprovalButton items, with PickerDialogs.DimListener as its listener. A separate SingleChoiceAdapter serves SubstituteUser rows through SelectionBinder. So two classes share the "single choice" name, and the "Dim" name on the option adapter does not fit its content. That is the whole problem. It is naming, not logic.

I'll rename by content: CompanySheetAdapter, SubstituteUserAdapter, and OptionSheetAdapter. Inside OptionSheetAdapter, DimSelectionListener becomes OptionListener and DimItemHolder becomes OptionHolder, because those names carry the wrong meaning too. I am keeping some names for now. SingleChoiceListener still describes its role, and renaming it adds churn. DimListener and SingleChoiceSheetCallback are kept for the same reason. The layout bottomsheet_dim_items_layout and the dim_item id stay as they are, since resource renames belong in a separate change.

Everything that touches these classes has to change with them. That covers the imports and constructor calls here, the implements clause in PickerDialogs and SelectionBinder, the qualified Outer.this references inside the adapters, and the cast in LedgerLinesTest. The onClick handlers cast their listener to a concrete handler type. Those casts still need to line up after the rename. I also need to search the rest of the project, such as other tests and any reflection or ProGuard rules, for the old names. The existing tests only need to compile and pass as they did before: the ledger test still finds OptionSheetAdapter on the sheet and taps the right row. No new assertions are needed.